When the product-change worker in this activity has been stopped and then hits a kick-out, it still posts the kick-out message to the handler. The kick-out handling can then run for a load the user has already cancelled or left. A stopped worker should post nothing at all.

In `excuteChangeProduct`, the `StopableThread` reads user info inside a try. Its `KickOutException` catch sends message 7 to `mHandler`, prints the stack trace and returns, and it never looks at `isStopped`. The comment says 3 is posted otherwise "unless it has been stopped", so the normal path probably checks `isStopped` already. The kick-out path is the gap: a cancelled or closing screen can still get the kick-out handling.

I will return early from the catch when `isStopped` is set, before the send. The same guard is going into `MonthFragment`, `TaskDetailActivity` and `LaterPlanActivity`, so the behaviour matches across screens. Filtering in the handler instead would not work well, because the handler cannot tell which worker a message came from. I will reword the comment so "unless stopped" covers both messages.

A test should pin down two cases. A stopped worker that hits `KickOutException` posts neither 7 nor 3. A running worker that hits it posts 7 and not 3.